The orders test helper that builds a paid order makes every caller set the fake server's payment switch to succeed before calling it. If a test forgets, the Alipay payment never goes through and the test stalls waiting for the order to reach state 2. The helper also repeats the whole pay-with-Alipay sequence that the market test helpers already carry. Building a paid order should need no setup from the caller, should share one payment path with the market tests, and should always leave the payment switches off afterwards.

Right now, when the buyer checks out, the helper waits for the buyer's nickname to show on OrderListConfirmActivity and follows tv_buy into a PayOrderActivity. It then finds the order in the fake server by the goods title. When `paid` is set, it turns on AlipayPayer.answerPaidForTest, taps layout_alipay_pay and waits up to 15000 ms for the stored order's orderState to become 2. In a finally block it turns both AlipayPayer's answer and the server's setPaymentsSucceed back off. So the helper switches the server flag off but never switches it on. The doc comment says the test "must have called" setPaymentsSucceed(true). That split is easy to get wrong: a test that skips the call just times out on the payment wait.

I plan to hand the paid branch to MarketTestHost.pay(confirm, buyer nickname, title). The market helpers already own buyNow and follow, so the steps of getting from the confirm page through the pay page to a paid order belong there too. That one call should turn the server's paid switch on itself, wait for the payment, and turn it back off. The unpaid branch keeps today's steps: wait for the address, then follow tv_buy. Its result is no longer kept, so the PayOrderActivity cast and the AlipayPayer and PayOrderActivity imports go. I considered keeping the local try/finally and only adding setPaymentsSucceed(true) inside it. That would leave two copies of the payment dance, one here and one in MarketTestHost, and they would drift apart. MarketTestHost.pay and its switch handling are not in this file, so I still need to check that it waits for state 2 and resets the switches in a finally block the way this code did.

One ordering change matters. The order lookup by title now runs after pay returns. For the paid case it therefore runs after the order has been paid, not between checkout and payment. That is fine as long as pay waits until the order exists on the server. For the unpaid case the lookup still follows the tv_buy follow, as before. The doc comment needs rewriting so it says the buyer pays through the server's paid switch, which the helper turns back off once paid, and stops asking callers to set anything.

Callers that still call setPaymentsSucceed(true) before this helper become redundant, and I should look for and drop them. A test should build a paid order with no prior switch call and find state 2 on the server. It should also check that a later unpaid checkout in the same test is not paid automatically, which shows the switch is off again.